Several fragments check for nulls through a helper class called `c`, using calls like `c.m`, `c.l`, `c.j` and `c.d`. The names give no hint of what each call checks. Examples include the saved team images listing, the banner notification dialog, the weekly workspace leaderboard and the chat requests screen. These checks should use the standard Kotlin runtime helpers for parameter, expression-value and general not-null checks and for null-safe equality. Anyone reading or debugging these screens should see at once what is checked. Every screen should keep its current behaviour.

In `SavedTeamImagesListingFragment` every null check goes through the imported `com.microsoft.clarity.lo.c`:

- `c.m(inflater, "inflater")`, `c.m(view, "view")` and `c.m(image, "image")` guard the incoming parameters of `onCreateView`, `onViewCreated` and `f0`.
- `c.l(root, "getRoot(...)")`, `c.l(rvTeams, "rvTeams")` and `c.l(noData, "noData")` guard values pulled out of the binding.
- `c.j(...)` guards the nullable `binding` field each time it is read into a local, in `onViewCreated` and `onDestroyView`.

The same pattern repeats in the banner dialog, the leaderboard and the chat request fragment. The leaderboard also uses `c.d(gameName, "Fantasy")` as an equality test. It is unclear what the single-letter names mean, and that is the problem: a reader must open `c` to learn which call is a parameter check and which is a plain assertion.

Kotlin's `kotlin.jvm.internal.Intrinsics` has helpers whose names say what they check:

- `checkNotNullParameter` for parameters
- `checkNotNullExpressionValue` for values returned by calls such as `getRoot(...)`
- `checkNotNull` for a bare assertion
- `areEqual` for null-safe equality

From how each call is used (argument order, the string naming the parameter or expression), `m` probably maps to the parameter check, `l` to the expression-value check, `j` to the bare not-null check and `d` to equality. Before swapping, I still need to open `c` and confirm this mapping. If any of them does something extra, such as logging or returning a value that is used, a one-for-one swap would be wrong. In these files none of the results is used, except `c.d` inside an `if`, which `areEqual` also returns as a boolean.

I prefer this over inlining plain `if (x == null) throw ...` checks. Those would be longer and would differ from file to file. Keeping `c` and renaming its methods would still leave a private indirection nobody needs. The Kotlin runtime helpers are already on the classpath for a Kotlin app. Each call site keeps its original message string, so any failure still names the same parameter or expression.

The edge cases are about exceptions. If `binding` is null, `onDestroyView` and the binding reads in `onViewCreated` must still throw rather than silently continue, because `setAdapter(null)` on a missing view would hide a lifecycle bug. Here `Intrinsics.checkNotNull` throws a NullPointerException, and I need to confirm `c.j` did the same kind of thing so callers see no new exception type.

For `areEqual`, a null `gameName` cannot reach it, because `checkNotNullParameter` runs first. The "Fantasy" branch in the leaderboard should still route to `e.p`, and every other game to `e.r`.

In each file the `c` import must go, replaced by the `Intrinsics` import, and every `c.` call in that class must be converted. Otherwise the file will not compile. I need to watch for other classes named `c` referenced fully qualified, such as `com.microsoft.clarity.ut.c` in the banner dialog. Those are unrelated and stay untouched. Further fragments beyond these four probably use the same helper and need the same treatment. Once all callers are gone, I can check whether `c` itself is still used elsewhere.

A test should pin down that behaviour is unchanged:

- The listing fragment shows the `no_data` text and hides the list when the view model's list is empty.
- Otherwise it shows the list and sets the adapter.
- `onDestroyView` clears the adapter and nulls the binding.
- The leaderboard's `m` still picks the Fantasy destination only for exactly "Fantasy".
- Passing a null parameter, where the caller can, still fails with a NullPointerException naming that parameter.